The device selection list in SelectNewsDeviceAdapter crashes when the selected row's view is not currently bound, for example when it is scrolled off-screen. Clearing the previous selection or picking a new one should work without crashing, whether or not that row is visible.

Both clearPreSelectItem and the selection update look up the row's checkbox with getViewByPosition(selectPosition, R.id.iv_select_state) and cast it hard to CheckBox. That lookup probably returns null when the row is recycled or off-screen, so the hard cast throws. The log line repeats the lookup with its own hard cast, so it can crash too. I'll switch to a safe cast and use safe calls. When clearing and there is no view, there is nothing to uncheck. The adapter likely re-binds from item.select later, but I should check that in the bind code.

In the update path, a missing view leaves item.select with no source. I'll default it to true, since the user just chose that position. The log line will reuse the local variable instead of looking the view up again. Tests should select and clear a position whose view is not bound and assert there is no crash and that item.select becomes true.